The talk button animator and several other delayed-post call sites schedule their follow-up work through a shared runnable that lives in an ad SDK's package under an unclear name. That makes the app's own scheduling hard to find and easy to break. It should live under an app-owned, descriptively named home.

In TalkButtonAnimator, type 0 cycles the talk button background. While ctx.isVisible is true, it posts a follow-up through ctx.handler.postDelayed 1000 ms later, using com.applovin.impl.communicator.b_2 with itself as target and kind 17. That class is the app's own dispatcher, not SDK code. Kind 17 re-runs a Runnable target, another kind handles the delayed remote-config notification, and 20 re-lays out a layout manager. Keeping it in a third-party package under a meaningless name hides this. I'm moving it to app.dispatch as PostedTask. Only the package and name change; the fields and constructor stay the same.

TalkButtonAnimator just swaps in the new type and import. The isVisible guard, the 1000 ms delay and kind 17 stay untouched, so the tick still stops once the screen is hidden. The same swap is needed in TaskCompleteListener (kind 16, 2000 ms) and in both LayoutChangeListener branches (kind 20). Any remaining references to the old name probably need a search too. A test should check that kind 17 runs the target again only while isVisible holds.